Our enum-as-int helper lives in a class named f_2 under the Glide library's package, with methods b and c that say nothing about what they do. Callers across the channel, scanner and media picker code are hard to read and look like they depend on Glide internals. It should live in our own package and have readable names.

Today EnumNames calls com.bumptech.glide.f_2.c(2) to loop over the sound type constants in soundTypeOf, and c(11) to return the TextInputType values. That helper gives the values 1..n, and b gives a constant's ordinal, where 0 throws. Nothing about it belongs to Glide. I'm moving the class to a helpers package as IntEnums, with c renamed to values and b to ordinal, and leaving the bodies as they are. Keeping one shared class is simpler than putting a copy in each caller, and any code that depends on the ordering keeps working.

Every caller has to switch over: EnumNames here, ScanView's orientation lookups, and MediaFile's parcel read/write pair, which must stay matched. A test should check that values(n) returns 1..n in order, that ordinal(v) equals v minus one, and that ordinal(0) throws. It should also check that soundTypeOf still matches only exact names.